Every Robolectric screen test repeats the same setup by hand. Each one starts the app, starts a stub server, points VolleyTrigger at it, and closes the server in an @After method. It then hands that server to Screens.sent on every call. The form list tests (the form list, the read-only form viewer, the form value search) copy this block again, and so do the form address and pay tests. Drift between the copies is a real risk. I want these tests to get a ready stub server, and its teardown, from one shared place, so each test holds only its own scenario.

Right now FormListScreensTest keeps a private StubServer field. Its @Before method calls AppStart.ensureStarted(), starts the server with StubServer.start(), and calls VolleyTrigger.initialize with the server's base URL, "evh", "/cache/" and a new NetStateHelper. Its @After method closes the server. Each test stubs a JSON response on an endpoint and opens a FragmentLaunch through Screens.openFrom. It then waits with the static Screens.sent(server, path) and counts rows in the recycler view, or children of layout_form. FormAddressScreensTest and PayScreensTest carry the same @Before/@After block, and so do more screen tests like the aclink key tests.

The duplication exists because Screens only offers static helpers. It has no notion of per-test lifecycle, so every class builds that lifecycle itself. The fix is to let Screens own it: make Screens a JUnit rule that each test declares as a public final @Rule field. Before each test, the rule starts the app, starts a stub server and initialises VolleyTrigger against it. After each test, it closes the server. The rule exposes the server as a field, `screens.server`, so tests can still set responses and inspect requests through `getRequests` and `awaitRequest`. It also offers an instance form of `sent(path)` that already knows its server.

I could instead pull the setup into an abstract base test class, but a rule composes better. It leaves the class hierarchy free, and it matches how tests that never wait on a request still need the server, as PayScreensTest's auth-event test does. The static `Screens.openFrom` stays as it is, because opening a screen doesn't depend on the server.

The ordering has to stay the same. VolleyTrigger must be initialised after the app starts and before any screen opens, because screens fire their requests on creation and the response has to be stubbed first. The server must close even if a test fails, so teardown goes in the rule's after/finally path. The aclink key tests also destroy the activities they opened, so no EventBus subscriber is left behind. I need to check whether those tests keep their own bookkeeping for that, or whether the rule should take it over.

In this file the Application, AppStart, NetStateHelper, VolleyTrigger, StubServer, Before and After imports all go, since only the rule needs them. The Screens import moves up into its sorted place as well. Every `server.` becomes `screens.server.`, and every `Screens.sent(server, ...)` becomes `screens.sent(...)`. The other screen test classes get the same treatment. I should check whether anything else still calls the two-argument static `sent`, and decide whether to keep it.

For verification, the tests already pin the behaviour down. Each one asserts that a request reached the expected endpoint: the form list gets two rows, the viewer gets two field rows, the search gets two rows. They should pass unchanged under the rule. FormAddressScreensTest also reads the communityId parameter back from recorded requests, which proves the rule's server is the one Volley really talks to. Running the classes together also checks that the server closes cleanly between tests and that a fresh one starts for the next.